For providers whose care happens in their own home (the "C" case), the location of care comes from the provider's type "C" address record. That is the wrong source. The care location for these providers should come from the provider person records held for that provider in PM_PROVIDER_PERSON. Until it does, notices and forms that print the care location for these providers can show the wrong address or none at all. The lookup should return that provider's person rows, found by provider ID alone.

Today getLocationofcareforARtypeC runs the same query as the general address lookup. It calls find on a PmAddressCollection with "findByProviderIdAndType", the provider ID and the fixed type "C", and returns PmAddressCargo[]. So the answer depends on an address row of type "C" being on file. As I read the requirement, the care location for these providers is kept in PM_PROVIDER_PERSON, not the address table. Passing some other address type to the existing finder would still query the wrong table, so I will switch the source.

No collection exists yet for PM_PROVIDER_PERSON. I will add PmProviderPersonCollection, modelled on the other custom collections. Its getCargo creates an empty PmProviderPersonCargo at position 0 the first time it is called, so I can set providerId on that cargo and pass it as the search criteria to find with "findByProviderIdOnly". The method will then return PmProviderPersonCargo[], and I need imports for the cargo and the new collection. Two things still need a look. First, that a "findByProviderIdOnly" finder is defined for this entity; if it isn't, the call will fail at run time instead of at compile time. Second, what a null providerId does now that it goes through a cargo field instead of being passed directly.

Changing the return type breaks every caller that treats the result as PmAddressCargo[]. I need to find each one and move it onto the person cargo's fields. The care-location code in NDCDN114Assembler is probably one of them and is being reworked anyway. A test should check three cases. A provider with person rows gets those rows back. A provider with only a type "C" address row and no person rows gets nothing back. A provider with no rows at all gets an empty result, not an error.